PDFs opened in the in-app web screen often fail to display. If the document link has its own query string, the viewer cuts it off at the first "&". After tapping a phone or email link in a PDF, the screen reloads the raw PDF address instead of the viewer. A quick reload after a fast page finish stacks the viewer prefix onto an address that already has it. PDFs should load reliably through the viewer in all these cases. The connectivity check should also release its network connection when it is done.

In PDF mode the activity loads the Google viewer address with the target `url` glued on after `url=` with no encoding. Any `&`, `?` or `#` in the document link is therefore read as part of the viewer's own query, and the document address arrives cut short. There are three more paths that reload. The tel: and mailto: branches reload `ActivityWebView.this.url`, which in PDF mode is the bare document address and not the viewer. The quick-finish branch in `onPageFinished` prefixes the viewer onto `url`. That name there is probably the finished page's address and not the field, and the finished page is usually the viewer page itself, so the result nests the prefix.

I want one place that builds the start address from the field. I'll add a small `startUrl()` helper. It returns the viewer address with `Uri.encode(url)` when `pdf` is set, and the plain `url` otherwise. The tel:, mailto: and quick-finish reloads all call it. The initial load in `onCreate` gets the same encoding, and I'll update its comment and the timing comment so they describe what happens now. I'm not fixing only the first load, because the other reload paths would still send the wrong address. Encoding at each call site would also keep three copies of the prefix string, and those could drift apart again. `Uri.encode` escapes `:` and `/` as well as the query characters. That is fine for a parameter value. Non-PDF pages still load the raw address, exactly as now.

The quick-finish logic itself stays the same. It still compares `startLoadTime` against now minus 500 ms, resets the timer and reloads. The inner `if (pdf)` is redundant inside a branch already guarded by `pdf`. I'll leave it alone, since removing it changes nothing. Separately, `isURLReachable` opens an `HttpURLConnection` and never disconnects it. I'll wrap the timeout, connect and response-code steps in try/finally and call `disconnect()`. The IOException handling and the `isError` assignment stay as they are.

Tests should check a few things. A PDF link with a query string produces a viewer address whose `url=` value decodes back to the full original. After a tel: or mailto: link in PDF mode, the reload goes to the viewer and not the bare file. A quick-finish reload never contains the viewer prefix twice. Non-PDF pages load unchanged. The connection is disconnected even when `connect()` throws.